Some booking-flow tests give misleading results. When a progress dialog is on screen, the helper that reads the last alert's message can return the spinner's text instead of the real alert. The scheduled-ride test only checks that the displayed time contains the year, so a wrong day, month or time format would still pass. The call test's "nothing was started" check also trips over the permission request that the activity itself launches. The tests should read the right dialog, check the exact scheduled date and time text, and account for the permission request.

Right now `alertMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()`. `ProgressDialog` is a subclass of `AlertDialog`, so if a progress dialog is shown after the alert I care about, the helper probably reads the progress message instead. I don't want to track the order of every dialog by hand, so I'll walk `ShadowDialog.getShownDialogs()` and keep the message of the last dialog that is an `AlertDialog` but not a `ProgressDialog`. If no such dialog was shown, the helper returns null rather than the string "null", which makes a missing alert clearer in an assertion failure.

In the scheduling test, the date picker's positive click probably queues work before the time picker appears. Reading `ShadowDialog.getLatestDialog()` right away and casting it to `TimePickerDialog` is fragile. I'll call `Host.settle()` after each picker click so pending work runs before the next dialog is fetched and before the label is read. The old check, `contains("2031")`, would accept a swapped day and month or a wrong hour. I'll pin the exact text "20/05/2031 2:30 PM". That matches `updateDate(2031, 4, 20)`, where the month is zero-based, and `updateTime(14, 30)`, and it fixes the day/month/year order and the 12-hour clock with AM/PM.

For the call button with `CALL_PHONE` denied, the activity's permission request appears in Robolectric as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. So `assertNull(getNextStartedActivity())` fails on that intent, or is meaningless. I'll first assert that the next started activity is exactly that request, which consumes it. The following `assertNull` then really checks that no dial intent was started. The checks on the requested permission and on `onRequestPermissionsResult` stay as they are. Only this test file needs to change.